ExpandLongTextView can crash when its layout is built while the view has no real width yet. For example, before it is measured, or when the horizontal padding is wider than the view, the computed width goes negative. Measuring must never fail in these states. It should simply treat the available width as empty.

buildLayout creates a StaticLayout through StaticLayout.Builder.obtain. It passes getWidth() minus getPaddingLeft() and getPaddingRight() as the width. Before layout, getWidth() is 0, so any padding makes that value negative. The same happens once the padding is larger than the view. StaticLayout.Builder probably rejects a negative width, which would throw an exception while we only want to check whether the text fits.

I'll clamp the width with Math.max(0, …) right where it is passed to obtain. That leaves every other call to buildLayout as it is, and the spacing, alignment and break-strategy settings stay unchanged. A width of zero should give a layout with one character per line. That is a reasonable "doesn't fit" answer, and the real measurement happens after the next layout pass. Tests should cover two cases: a view with padding but zero width, which must not throw, and a view that is narrower than its padding.